The popup that moves itself above the soft keyboard reaches its dialog's root view through the dialog's view binding. The shared dialog and fragment base classes are being moved to Kotlin-style property access, and the positioning code has to keep working across that move. The popup should still sit above the keyboard when it would overlap it, and should stay put otherwise.

Today `PopupPositionAdjuster` reads `dialog.viewBinding.root` five times: for the root insets, for the root height on pre-R devices, for the overlap check, for the nested check and for the new y. `PopupVisibilityCollector` also registers its global-layout listener on that same binding root. The base classes are probably changing how the binding is exposed; other callers are moving from `getViewBinding()` to `viewBinding`. That makes the binding an awkward thing for this generic helper to depend on. All the helper needs is the dialog's root view, and the fragment's own `requireView()` supplies that without touching the binding. That is probably the same view the binding root was, though I still need to confirm that the dialogs return `binding.root` from `onCreateView`. I prefer this to adapting to the new accessor, because it keeps the adjuster independent of the binding type entirely.

`requireView()` throws if the view is not created. These reads run inside the global-layout callback and during visibility collection, so the view should exist by then. I am changing the collector's listener registration the same way, so both sides use one view. The arithmetic itself does not change. Tests should pin down three cases. With decor 2000, keyboard 800 and root 600, the window moves to y 600. When the new y would be negative, it falls back to `24.getPx()`. Without overlap, the window attributes are left alone.